The child notification detail settings screen has fallen out of step with the view contract its presenter calls and with the dialog builder API. Its dialog code chains builder calls with single-letter names such as e, a, b, c and d, which say nothing about what each call sets. Its overrides also still carry the old contract method names. The screen should implement the current contract and build the same three dialogs through the builder's descriptive setters. Each dialog must keep its title, message, buttons, cancelability and request code, so that the existing result handling keeps working.

Today the view builds three dialogs through newDialogBuilder(). The first shows the notifications-off title and subtitle, a cancel button and a settings button, with request code 1. The other two both show the fatal error message with an OK button and are cancelable, using request codes 3 and 2. Every builder call is a single letter, and d is used both for the request code and for showing the dialog, so the chain is hard to check by eye. The overrides are named showNotificationsOffDialog, showFatalError, showFatalErrorFinish and showSettings, which probably no longer match the contract the presenter talks to.

I will keep what each dialog shows exactly as it is and move the overrides to the contract's names: showUpdateSuccess, showUpdateError, showLoadError and showSettingInfo. Each letter call gets its readable setter: setTitle, setMessage, setNegativeButtonText, setPositiveButtonText, setCancelable, setRequestCode and show. I am not restructuring or merging the two identical error dialogs, because their request codes differ and the code that handles the results depends on them. One thing needs a look: showUpdateSuccess still shows the notifications-off dialog. I should check whether the presenter really means that dialog when it calls it.

ChildNotificationSettingsView needs the same renames. Its comments that refer to codes 2 and 3 should name the new methods. Other views that use the builder probably need the same setter migration. A test should check that each contract method shows the right title or message, the right buttons, the right cancelability and request codes 1, 3 and 2. It should also check that showSettingInfo still sets emailSwitch visibility from getShouldBeEmailShown on every call.